The search history doesn't list the most recent searches first. The order looks arbitrary, and searching an old term again doesn't move it back to the top. Users expect the newest searches at the top of the history list so they can repeat them quickly. New searches and repeated searches should both be stamped so the history comes back newest first.

When a search is saved, the method looks for an existing Search_History row with the same Content and type. If one exists, it updates CreateAt. If not, it inserts Content, Type and CreateAt in that order. In both cases CreateAt is written as date.toString(). That gives text like a weekday and month name followed by the time, and SQLite compares it as plain text. getSearchHistory relies on an order by CreateAt to put the newest first, so the order it returns follows weekday and month spelling rather than time. I could change the ordering query or store epoch millis, but the column already holds text and both writers live in this one method. Storing a timestamp whose text order matches time order fixes it without touching the schema or the read side.

So I'll format both the update and the insert with one SimpleDateFormat pattern, "yyyy-MM-dd HH:mm:ss.SSS". I'm keeping milliseconds so two searches in the same second still sort correctly. Rows already saved in the old format stay as they are until the same term is searched again, so they may sort oddly among the new ones. I should check whether that matters or whether the history gets cleared. A test should save two terms one after the other and expect the later one first, then re-save the older term and expect it to move to the top.